The collection screen's tab views use a binding class with a generic, numbered name, ImageOnlyBinding2, that says nothing about which layout or screen it belongs to. Binding names should say what they bind, so tab code reads clearly and similar bindings can't be confused.

In MypageCollectionFragment, the TabLayoutMediator callback inflates ImageOnlyBinding2 for every tab. It picks the icon with the same isK1 rule as the adapter and sets it on mImage. The class only exposes that single image view. It inflates LayoutIds.view_image with no parent, so the mediator has to attach the root itself. Its concrete subclass is named ImageBinding2. Names like these, next to ImageTextBinding2/3 and ItemListBinding2, make it hard to tell which screen uses which binding. I'm renaming the pair to LayoutTabCollectionBinding and LayoutTabCollectionBindingImpl, in line with the other bindings getting screen-specific names.

The fragment only needs its import and the inflate call updated. The mImage field and the inflate(LayoutInflater) overload keep their shapes, and the layout id does not change. I still need to check for other references to the old names across the project, since a missed one would stop the build. Tests can stay behavioural: each tab should still show the icon the isK1 rule chooses for its position.